Undo in the Givens rotation algorithm misbehaves. Before any step, undo is offered even though nothing can be restored. Right after an undo, a second undo in a row restores the same matrix again and still lowers the step counter. After a reset, an old saved matrix remains. Undo should be offered only when there is a real previous step to restore, so the matrix and the step count stay consistent.

In GivensRotation, canRollbackLastStep currently checks only !terminated. rollbackLastStep copies matrixOfLastStep back into the matrix and calls decrementCounter, but it leaves the copy in place. A second rollback therefore reapplies the same state and decrements the counter again. resetAlgorithm clears terminated and the counter but not matrixOfLastStep, so a stale copy carries over into a fresh run. Before the first step matrixOfLastStep is probably null, and storeMatrixAinB would then be handed null. The root problem is that whether a copy exists is never tracked.

Rather than add a separate flag, I use null as the marker "no copy". rollbackLastStep sets matrixOfLastStep to null after restoring, resetAlgorithm nulls it, and canRollbackLastStep requires both !terminated and a non-null copy. The existing comments describing the old behaviour need updating to match. QRTransformation has the same pattern and gets the same treatment. Tests should pin down the following. Rollback is unavailable before the first step and after a reset. It is available after one step, and unavailable again directly after a rollback. A second step restores availability. The counter drops by exactly one per allowed rollback.